The list fragments that use the pull-to-refresh layout, the share article list among them, are written against an older form of the SmartRefreshLayout API. The types and calls have single-letter names such as h, c, a_2, b(), g(), f(), x() and y(), and the RxJava scheduler is Schedulers.b(). This is hard to read and must move with the refresh library the project now targets. The wanted outcome is that these screens use the library's current, readable API while behaving exactly as before. Pull-down still reloads page one, pull-up still pages forward until the last page, and both spinners still stop when a request ends.

Today the fragment holds its refresh layout as type h, cast from findView(R.id.refreshLayout). In onShow it gives that layout a ClassicsHeader and a ClassicsFooter with SpinnerStyle.Scale through two b() calls and turns on paging and refresh through g(true) and f(true). In onHide it attaches two listeners: a c whose a_ callback resets curPage to 1 and sets refreshState to 1, and an a_2 whose a callback either moves to the next page with refreshState 2 or, on the last page, resets the state and calls x() itself. finishRefreshing calls x() for state 2 and y() for state 1, then resets to 0. Both network calls subscribe on Schedulers.b().

The problem is the names, not the logic. It is unclear from the names alone which b() sets the header and which sets the footer, or which of x() and y() ends which spinner. The refresh library now lives under com.scwang.smart.refresh, so these calls have to change anyway. I will map each call to its named form. h becomes RefreshLayout, c becomes OnRefreshListener with onRefresh, and a_2 becomes OnLoadMoreListener with onLoadMore. The two b() calls become setRefreshHeader and setRefreshFooter, g and f become setEnableLoadMore and setEnableRefresh, and x and y become finishLoadMore and finishRefresh. The scheduler becomes Schedulers.io(). The state machine, the paging bounds and the order of calls stay as they are, so the fix is only a rename.

One trap comes from the new names. The fragment has its own no-argument onLoadMore(), which does the fetch. Inside the anonymous OnLoadMoreListener, the method being implemented is now also called onLoadMore, and it takes a RefreshLayout. Java looks up a method name in the innermost class that declares it, so an unqualified onLoadMore() there finds only the listener's one-argument method and does not compile. That call has to become ShareFragment.this.onLoadMore(). The onRefresh listener declares no onLoadMore, so its unqualified call still reaches the fragment's method and can stay. I could rename the fragment's method instead, but it is probably an override from BaseFragment, and the sibling fragments solve the same problem by qualifying the call. I will do the same to stay consistent.

The edge cases are the same as before. When curPage equals pageCount, the load-more path makes no request, so it must reset refreshState and close the footer itself through finishLoadMore on the listener's refreshLayout parameter. Within that method, the parameter hides the field, so the call goes to the parameter. In finishRefreshing, refreshState 2 must still end the footer and 1 the header. Mixing up finishLoadMore and finishRefresh would leave a spinner running forever. I also need to update the field comment on refreshState, which names the a_ and a callbacks, so that it names onRefresh and onLoadMore.

The same migration has to happen in the other fragments that use this layout, such as RefundFragment, RedPacketFragment and ArticleFragment, and in any other user. Otherwise the project mixes two package trees. The build dependency probably has to point at the new library modules: the header, the footer and the core layout. That, and any layout XML that names the refresh view class by its old package, still needs a look. I also need to confirm that Schedulers.io() exists in the RxJava version in use.

Beyond a clean compile, a test should check these behaviours. A pull-down sets curPage to 1, issues a request, and ends with finishRefresh. A pull-up below pageCount increments curPage and ends with finishLoadMore once the response arrives. A pull-up on the last page makes no request, resets refreshState to 0, and closes the footer at once.